The print dialog and several other dialogs, including the originals print dialog, the print options dialog and the context help editor, build their forms through calls such as `builder.a(...)`, `builder.b(...)`, `cc.a(...)`, `t()`, `r()` and `s()`. Nobody can tell from reading them what each call does, and they probably do not match the forms library the project builds against. The layout code should use the library's normal, documented calls so it compiles and can be maintained. The dialogs must look and behave exactly as they do now: the same separators, labels, fields, spans, button order and gaps.

PrintDialog builds every panel through JGoodies-style PanelBuilder, CellConstraints and ButtonBarBuilder objects, but the calls are single letters. `builder.b(text, cc)` puts a titled separator in a cell. `builder.a(text, cc)` with a String places a label, while `builder.a(component, cc)` places a component. The no-argument `builder.a()` hands back the built panel. On the constraints, `cc.a(col, row)` picks a single cell and `cc.a(col, row, span)` spans columns. On the button bar, `t()`, `r()` and `s()` add gaps and glue, `a(button)` adds a button, and in ContextHelpEditor `c(button)` adds a button too. Each call has to be read from how it is used, and the names probably do not resolve against the regular library API. That makes them the thing to fix, in PrintDialog and in the sibling dialogs that share the same pattern.

I map each call onto the library's named method by what it does at its call site, not by its letter. A string argument that titles a section, such as "FormsListTitle", "MarkForms", "Miscellaneous" or the date/place title, or the empty strings used as plain dividers, becomes `addSeparator`. The "LabelDate" and "LabelPlace" strings are field captions, so they become `addLabel`, even though they go through the same letter `a` as real components. Components become `add`, and the no-argument `a()` becomes `getPanel()`. For the constraints, two ints become `xy` and three ints become `xyw`. ContextHelpEditor also has `cc.a(1, 5, "left, top")` and `cc.a(3, 7, "fill, bottom")`. Their third argument is an alignment string, not a span, so those become `xy` with alignment rather than `xyw`. That overload is the one easy place to get wrong.

For the button bars, I follow the order in each method. In createButtonBar4, `t()` leads the bar and becomes `addUnrelatedGap`. Next, `r()` pushes the buttons right and becomes `addGlue`. The `s()` calls between buttons become `addRelatedGap`. I keep PrintDialog's `a(button)` as `addFixed` and ContextHelpEditor's `c(button)` as `addGridded`, because they were distinct calls. Merging them would change button sizing. The order stays as it is: preview, print, close here, and print, cancel in PrintOptionsDialog.

I only rename calls. I leave the logic alone: the `isPlaceAndDateEnabled`, `isMarkFormsHidden` and `isLabelOnlyIfHidden` branches, the row and column indices, and the places where `getPanel()` is called once for `setOpaque(false)` and again for the return. Those two calls should give back the same panel, so opacity still sticks. I don't try to pull the repeated builder code into helpers. That would mix a restructuring into what should be a mechanical change.

The same pattern appears in PrintOriginalsDialog, PrintOptionsDialog and ContextHelpEditor, so they get the same treatment in one go. In PrintOriginalsDialog, `AppController.getController()` also changes to `getInstance()` alongside this. I still need to grep the rest of the project for remaining single-letter builder calls, since other dialogs probably use them too.

For verification, the first check is that everything compiles against the forms library. Beyond that, a test can build PrintDialog's panels and check the following:
- separators appear where section titles were, and `labelOnlyIfCheckBox` spans five columns from column 3;
- the date label and field land in columns 1 and 3;
- the button bar lists preview, print and close in that order, with glue before them.

A similar check should cover ContextHelpEditor's "Header" label, which must keep its left/top alignment.